The surface flag bits (covered, sunken, not editable, thin) are written and read as bare numbers 1, 2, 4, 8 and masks like 7 in the profile builder and in the reconstruction code. That makes them hard to read and easy to get out of step. Give them names shared across both places.

In SurfaceProfiles, each layer's flags value is built from magic numbers. 1 means something solid is above (ceiling below max). 8 means not editable. 2 means the surface sits below the original height under open sky. 4 means the layer is thinner than three blocks. SurfaceReconstruction decodes them the same way: it skips layers with bit 8 set, and it refuses to raise a dry surface when flags & 7 is nonzero. The only link between writer and reader is a comment, so a renumbering on one side would silently break the other.

I'll name the bits on SurfaceSolver as INTERIOR, CARVED, FRAGILE and FIXED, since both classes already depend on it. I keep the values 1, 2, 4 and 8 so behaviour doesn't change. The mask 7 becomes the explicit union of the first three, which also shows that FIXED is deliberately left out there. A quick check should confirm the constants match the old numbers, and that the existing profile and reconstruction tests still pass. Any other readers of flags() probably need the same treatment and are worth a look.